Closing or leaving a mini app can stall when the server's add-action suggestion is NONE. That branch returns early without ever calling the caller's completion callback, so whatever waits on it never continues. The suggestion response is also handled on whatever thread the API emits on, while the handling code changes controller and view state. The controller also needs to work with the logger, which now exposes logThrowable, and with the renamed pending-shortcut id. Every suggestion outcome should finish the caller's flow, and suggestion results should be handled on the main thread.

Today the branch in the suggestion handler that sees AddActionSuggestion.Action.NONE simply returns. The comment says it returns before requestInFlight is set and before any event is sent. That part is correct, but it also skips the callback. The outer else branch already invokes callback when no suggestion is shown, so NONE is the one path that leaves the caller hanging. I keep the early return, so still no event and no in-flight flag, and I invoke the optional callback right before returning, written as return run { callback?.invoke() }. A null callback stays harmless. A test should show that NONE fires the callback exactly once and sends no event through the superapp API.

The second problem is threading. getActionSuggestion(presenter.appId, presenter.getRef()) is subscribed without any observeOn. Its success handler sets pendingShortcutCheck and probably drives UI decisions, so it can run off the main thread. I add observeOn(AndroidSchedulers.mainThread()) straight after the API call, so the success and error consumers run on the main thread. doOnSubscribe still runs on the subscribing thread and still stores the in-flight disposable in view.disposables, with doFinally clearing it. A test with a trampoline or test main scheduler should show that the handler's state changes happen there.

The rest is keeping the file in step with the APIs around it. The logger now exposes logThrowable, so every WebLogger::e error consumer switches to WebLogger::logThrowable. That covers the pin request, the suggestion fetch and the event send. The pending shortcut data uses pendingIdForShortcut, both when it is passed to ShortcutHelper.requestPinShortcut and when it is read back in the ADD_TO_MAIN_SCREEN resume branch. ShortcutPendingData still has to be checked to confirm that name. presenter and browser become internal rather than private, probably because other code in the module reads them. I should find those callers before relying on that.

In createShortcutInfoSingle, getImageByWidth now returns a nullable image, and I assert it non-null so .url chains as before. This has an edge case. If an app has no image at that width, the exception is thrown when the function is called, before any Single exists. It therefore never reaches the subscribe error consumer. I should check how callers of createShortcutInfoSingle handle that, and whether icons can really be empty, before treating the assertion as acceptable.